Some code in ElevationOverlay is harder to read than it needs to be. The theme check compares against a bare type number that only a comment explains. The alpha calculation stores its result in an oddly named local and adds a redundant cast. Both should read clearly, and behaviour must stay exactly as it is.

In the constructor, the resolved elevationOverlayEnabled value counts as on only when its type equals 18 and its data is non-zero. The comment exists only to say that 18 means TypedValue.TYPE_INT_BOOLEAN. Comparing against the named constant lets the code say this itself, so the comment can shrink to the behavioural note: a missing attribute or any other type leaves the overlay off. The constant's value is 18, so the check does not change.

In the alpha computation the result goes into a local named min and is returned straight away, and elevation / this.density is cast to double even though Math.log1p widens the float on its own. I'll return the expression directly and drop the cast. The float division still happens before widening, so the numbers stay the same. The worked example in the comment, 8 px at density 2 giving about 0.092, still holds. A test could pin that value, the cap at 1.0, and the overlay staying off for a non-boolean or missing attribute.